Several UI tests for the application repeat the same helper code. Each one loops over every window to find a showing component, each has its own way to read the document back as the engine saves it, and each has its own loop that retries until that saved text appears. Two tests also copy the same first-launch setup word for word. The copies already differ in small ways, for example a fixed half-second sleep in one place and polling in another. That makes the tests hard to read and easy to get out of step. The test driver should offer these as shared helpers, and the tests should use them.

The driver has two lookups that each walk Window.getWindows() themselves. button() checks each showing window and calls find() for an AbstractButton with the given text. frame() looks for a window that is a JFrame, carries the given name and is showing. The test classes repeat the same walk for a JFileChooser, a JSVGCanvas, a settings JDialog and a phone-activation JDialog. Reading the document back is duplicated too. DocumentJobsTest has a private saved() that writes into the fresh home. KeypadTest has card(), which takes a file. The waits differ between them: one test polls up to 10000 ms and then saves once more for the assertion, and the keypad test simply sleeps 500 ms.

I'll add one showing(type, key) helper that returns the first match find() accepts in any showing window, and base button() and frame() on it. For frame() this changes the test a little. It now goes through find() on the window itself, so it only matches if find() checks the root component's name before its children. That needs a look, because otherwise frame("frame1") would never match. I'll also add all(component, type), which collects matches in tree order. Then the settings test can take the second combo box without its own recursive combos() walk, and the test still depends on that order.

saved(gui) moves into the driver. It can no longer see each test's home directory, so it makes its temp file in the default temp location instead. waitForSaved(gui, text) polls every 100 ms for up to 10 seconds and returns the last text it saved, so callers can assert on that one value and skip a second save. That matters most for the keypad's CATALOG check, which depended on a fixed sleep. The copied first-launch setup in ExpiredTrialTest and ReminderTest becomes one named helper, licenceAcceptedEarlier(). That keeps the setup in one place, so the two tests cannot drift apart.

Some edge cases. showing() only tests windows that are showing, and it returns null when nothing matches, which is what waitFor expects for "not yet". The keypad caller must keep its own check on getUpdateManager() on top of the lookup. In the expired-trial test, showing(JDialog.class, null) returns whatever dialog comes first, and the check then compares its title, so the lambda can return false rather than null. Whether waitFor treats false as finished still needs a look. The settings test should keep its final exact-string assertion after the wait.

The test classes lose their private copies and the imports those copies needed: ApplWrapper, Files, Window, AppUsageData, UserPropertyManagement and ResourceBundle. The driver gains ApplWrapper, AppUsageData, UserPropertyManagement and ResourceBundle; it already has Files and Window. The existing tests are the check: the Factor tool, Save As, document settings, keypad, reminder and expired-trial tests should all pass unchanged with the shared helpers.